Sorting a mixed list of funding sources gives inconsistent results whenever it contains an object that is not a balance, bank or card. Such an object compares as 0 with everything, while balances, banks and cards already treat it as ranking after or before them. I want a consistent order: balances, then banks, then unknown kinds, then cards.

In compareTo, a balance returns -1 against any non-balance, and a card returns 1 against any non-card. The bank branch appears to end in -1 for the remaining cases, so it already places unknown kinds after banks. The object of unknown kind, though, returns 0 against everything. That breaks antisymmetry. Balance versus unknown gives -1, but unknown versus balance gives 0, and the same happens with cards. It also breaks transitivity, because unknown equals both a balance and a card while those two differ. A sort can then return an order that depends on the input, or probably even fail with a contract-violation error.

I'm not changing the other branches to return 0 against unknowns. Instead I give the unknown branch answers that mirror them. It returns 1 against balances and banks, -1 against cards, and 0 only against another unknown. That places unknowns between banks and cards, which is what the existing branches already imply. The comments in compareTo need to say the same.

A test should compare every pair of kinds in both directions and check that the signs are opposite. It should check that two unknowns compare as 0. It should also sort a shuffled mixed list and expect balances by currency code, then banks, then unknowns, then cards by display ID.